The gallery scroll-tracking code still depends on short, unclear library names, such as an e10 Observable with an F1 call, an i10 Disposable and a generic Provider. Its neighbouring gallery files now use standard RxJava and javax.inject types. Bring scroll tracking in line so it compiles against the same libraries and reads clearly.

Today ScrollTracker imports Disposable from i10 and Provider from a providers package. In scheduleTimeout it builds its timeout with e10.Observable.F1 on the scheduler from h10.a_2.c(). Nearby files in the gallery and tracking code now use io.reactivex and javax.inject. DisposableUtils now takes an io.reactivex.disposables.Disposable, so the tracker's field type has to match or the safeDispose call won't compile. Reading the call, the arguments (delay, TimeUnit.MILLISECONDS, scheduler) point to Observable.timer on the Android main-thread scheduler. I'll use those names directly and keep the behaviour the same.

The comment's contract stays: safeDispose cancels any pending timeout before a new one starts, so each scroll restarts the full wait. I'm keeping the constructor's Provider<ScrollViewModel> as it is, with only its import moved to javax.inject. That probably means checking how callers supply the provider. A test should pin down that two scrolls in a row fire onTimeout only once, timed from the last scroll, and that it fires on the main thread.